The generated Dagger factories refer to the DI runtime through short, meaningless package and member names such as h.a.Preconditions, j.a.Provider and Preconditions.e, instead of the real Dagger and javax.inject types. This hides what the classes depend on and makes the wiring hard to read and check. The factories should use the proper, readable library names.

Today LibraryRepositoryFactory implements h.a.Factory, imports h.a.Preconditions and j.a.Provider, and after calling libraryModule.provideLibraryRepository with the context, playlist repository and result source it passes the result to Preconditions.e before returning it. The names are unclear, but by usage they clearly stand for Dagger's Factory, Provider and the null check applied to @Provides results. Sibling factories such as MeInteractorFactory and the ChangePassword factories carry the same short names, including h.a.c and j.a.a in place of Factory and Provider, so this is a project-wide renaming and not a local fix.

I map h.a.Factory to dagger.internal.Factory, j.a.Provider to javax.inject.Provider, and Preconditions.e to Preconditions.checkNotNullFromProvides, which probably matches the null-check-then-return shape used in every provide method. Behaviour should not change: get() still resolves all three dependencies each call and keeps no instance. Other factories still using these short names need a look so that every file compiles against the same types. A test should confirm the factory still returns the module's repository and fails on a null from the module.